The load-more list adapter no longer builds inside the app module. It still pulls its resources from the old core UI module, and it expects the view holder type from a package the app no longer uses. It also refers to the loading footer's progress bar and text by names the current loading layout no longer has. The design list screens call the adapter by their own names for the error and no-more states, for setting the load-more listener and for hiding the footer, and those names do not exist yet. The adapter should compile against the app's resources and serve both sets of callers. The footer should behave exactly as before.

Today the adapter imports `R` from app.core.ui. The footer binding, `LoadingBinding`, is read through `pbBaseLoading` and `tvBaseLoadingText`. The generated binding for the loading layout probably now names these views `progressBar` and `tipText`, so every branch of the footer-state code fails to compile. I'll point `R` at cn.belreren.cm.R and import `ItemViewHolder` from cn.belreren.cm.widget, which is where the other adapters such as the save-project product adapter now take it from. In the loading, no-more and net-error branches I'll change only the field names. The visibility rules and the strings "正在加载中...", "已经到底了" and "网络开小差了~" stay untouched, and STATE_HIDDEN still hides the root.

The design list code asks for `getStateError`, `getStateNoMore`, `bindLoadMore` and `hideLoadMore`. I could rename every caller to the existing `getNetErrorState`, `getNoMoreState`, `setLoadMoreListener` and `finishLoadMore`. Instead I'll add thin aliases that delegate to the existing members, so the current callers and the design callers can both compile and neither API drifts. The state aliases go in the companion, next to the originals, so they return the same constants. `hideLoadMore` inherits the behaviour of `finishLoadMore` exactly: it clears `loadingMore` and does not notify the RecyclerView, as the existing doc comment warns. Callers still have to refresh the list themselves.

Other layouts and bindings, and any remaining references to the old core package, probably need the same treatment elsewhere, and I still need to check them. A test should bind the footer in each state and check two things: the progress bar's visibility and the tip text match the strings above, and the root is gone for hidden. It should also assert that each alias returns or does the same thing as the method it wraps.